Dropping an anvil onto a pile of items should compress them: nine into a block, or four where a four-item recipe exists. This should not depend on the anvil's wear, but it probably works today only with the plain anvil, not the chipped or damaged ones. Players who have been using an anvil will expect it to keep crafting, so every anvil variant should compress. Other falling blocks must still leave items untouched.

The falling-block crafting check probably matches only the plain anvil block. The test `anvilCompressesByNineAndFourButOtherBlocksDoNot` drops `Blocks.f_50322_` on both the nine-gem stack at x 6030 and the four-apple stack at x 6040, so nothing covers the worn variants. I plan to match any anvil instead of comparing against one block, either through the vanilla anvil block tag or by checking for the anvil block class. A fixed list of three blocks would be more brittle. I still need to look at where the falling block's state is read on landing, because a chipped or damaged anvil can wear further or break when it lands. The block should be identified by what fell, not by what is left afterwards.

In the test, I will switch the four-item case to the chipped anvil (`f_50323_`) and add a fourth site at x 6060. There, a damaged anvil (`f_50324_`) falls from y 66 onto nine gems and should leave exactly one purpurite block item within radius 2. The purpurite block falling at 6050 must still leave all nine gems, which shows that non-anvils are still ignored. The new site lies past the old cleanup area, so the `clear` call in `@AfterEach` moves to centre 6030 with radius 35. That way leftover blocks and items cannot leak into other tests. I will rename the test to the plural, `anvilsCompressByNineAndFourButOtherBlocksDoNot`.